Kotlin callers have no convenient extension for setting post text on an AppCompatTextView so that hashtags and mentions become clickable. Web addresses should be linked only for the system's own posts. Callers should pass click handlers for hashtags and mentions and not call the utility object directly.

This file is a set of thin Kotlin extensions, for example ImageView.loadImage, which forwards to ViewUtilsKt, and Context.openUrl, which starts an activity directly. ViewUtilsKt already has a setLinkifiedText routine that takes the text view, the content, a hashtag callback, a mention callback and a fakeMode flag, in that order. Callers that want linkified post text therefore reach into the utility object and pass parameters in that order. I'll add a receiver-style setLinkifiedText on androidx.appcompat.widget.AppCompatTextView that takes content, fakeMode and the two lambdas, and forwards them in ViewUtilsKt's order.

I'm wrapping rather than re-implementing the span logic so hashtag, mention and URL handling stays in one place. The doc comment will say that web addresses are linked only in fakeMode. The content is nullable, so I'll keep it String? and leave null handling to the underlying routine, which probably deserves a look. Fragments and adapters that now call ViewUtilsKt directly could move to the extension. A test should check that both callbacks are routed to the right slots and not swapped, and that fakeMode reaches the last argument.